When the track settings screen gets a local subtitle without an "off" entry, the list shows nothing for it: the only track given is lost and cannot be picked. The list should show the tracks it was given in every case: off and the file, or the file on its own. It should also stay correct and consistent when search results arrive while the list is being read, and after the screen is recreated, as on a rotation.

The adapter's get treats index 0 as always being mDisableTrack, and returns mLocalTrack only at index 1 when OFFSET is above 1. That works when both special tracks exist, but when only the local track is there OFFSET is 1. Index 0 then returns the null mDisableTrack, and index 1 falls outside the special range, so the local file is never returned. I want the special range to be read in order: index 0 is the off track if there is one, and any other index below OFFSET is the local track. That covers OFFSET values of 1 and 2 without tracking which case applies. The search-result branch from OFFSET up to size() stays as it is. I also want the doc comment to describe the rule instead of hard-coding indices.

The state is shared. add can create mDisableTrack and bump OFFSET, and clearSearchSubtitle resets mSearchTracks. Search results probably arrive off the UI thread, so a reader could see OFFSET and the list out of step. I am making size, get, getTracks, add and clearSearchSubtitle synchronized on the adapter. That is simpler than copying lists around, and these are short, cheap sections. get calls size from inside its own lock, which is fine because the lock is reentrant.

Tests should pin down three cases. With no keys, the off track and the file are listed, and they are listed again after a recreate, with the selection returned. A lone local track given without off must show by itself and be selected. Other callers of get may depend on index 0 returning null, so that still needs a look.